Several screens, including the nickname, password, settings and user-info screens, still call the toast and string helpers through the app module's own common util class. The shared library next to LogUtil is meant to hold these helpers. The app should use that one shared implementation everywhere so there are not two copies that could drift apart.

Users should see no difference. The same toasts and messages should appear, and empty input should still be rejected. Nicknames should be stored in the same sanitized form, and phone numbers masked the same way.

Right now ChangeNickNameActivity imports ToastUtils from com.lanlatra.galaxy.common.util and uses it for several jobs. It shows toasts for the empty-name case and for the success and failure replies. It guards the response with isNotEmpty(jsonStr) before parsing. On success it calls needsSanitize and sanitize on userName and overwrites the field, so "key_user_name" holds the sanitized form. LogUtil in the same file already comes from com.lanlatra.lib.log. The toast helper is the odd one out: it is an app-level copy of something that belongs beside the logging utility. The class also carries password, phone and sanitizing checks, which is more than its name suggests, but I am not reshaping that here.

I could leave ToastUtils in place as a thin shim that forwards to the lib class. That would shrink this change, but it keeps two entry points alive and hides which one is real. I would rather point every call site at com.lanlatra.lib.log.ToastUtil directly, because the change is a mechanical rename of the import and the call-site prefix. The method names stay the same (showToast, isNotEmpty, needsSanitize, sanitize), so the control flow in the handler does not change. The empty-nickname rejection still relies on TextUtils.isEmpty, not the helper.

Other files have to move together. ChangePasswordActivity also uses isValidPassword. InPutUserInforActivity uses isPhoneNumber and maskPhoneNumber. SettingsActivity uses isNotEmpty and showToast in its logout handler, and further files probably need the same switch. That means the lib class must expose every one of those static methods with matching signatures and matching behaviour. I still need to check it against the old implementation method by method, and grep for any remaining ToastUtils import before deciding whether the old class can go. The handler calls showToast with theActivity, which it gets through a WeakReference. The new showToast must accept that activity context the same way the old one did.

A test should pin down that the moved helpers behave exactly as before. isNotEmpty needs checks on null and empty strings. needsSanitize and sanitize need checks on names that do and do not need changing, so the value stored in "key_user_name" is unchanged. isValidPassword, isPhoneNumber and maskPhoneNumber should get the same inputs they handled before. A quick check of the nickname flow should confirm that an empty trimmed name still shows "昵称不能空" and sends no request.